On the school info screen, a failed or refused server reply can damage cached account data. The saved role label gets overwritten with an empty name. The raw cert-flag reply is cached even when it reports failure, so the screen never fetches it again. Only successful replies should update the cache.

Right now the role-list branch of the handler writes usertypeName back to DorlatecApplication.user.utvlaue and persists it with writeUser unconditionally. That write sits outside the block that builds the adapter from the role list. When the request fails, usertypeName is empty and the cached "老师"-style label is wiped. The cert-flag onSuccess has the same flaw: it stores whatever content arrived into certflagstring. setUpView reuses that string and never refetches while it is non-empty, so one bad reply sticks for good. I'll move the utvlaue write inside the branch that has a role list. A list with no matching role still stores the empty name. I'll also make delCertflag return whether the reply parsed and reported isState, and cache only then. Putting the check in onSuccess would duplicate the parse that delCertflag already does.

The test should log in and set utvlaue to a known label. It then points the API home at a URL that returns a refusal and opens the screen. It should wait for tv_juese to show "未设置" and assert that the label survived. After that it restores the home and carries on with the normal flow.